Layout helpers for padding and sizing are reached through opaque holders such as `a_2` and `c_2`, called as `a_2.a(...)`, `c_2.c` or `c_2.d(...)`. Nothing at a call site says whether it pads or sizes, or fills width or the whole screen. This makes list screens like the loading list and the empty state hard to read and easy to get wrong. The wanted outcome is that every such call site says what it does through a descriptive name, with layout and behaviour unchanged.

In this content class, the loading branch and the non-empty list branch both build their content padding with `a_2.a(0.0f, 15, 1)`. The empty state gets `c_2.c` as its modifier. Reading the surrounding code, the first is probably a padding-values builder with defaults and the second a fill-max-size modifier, but the names don't say so. The other list screens use the same holders, with `c_2.d` for fill max width, `c_2.f` for height and `a_2.m`/`a_2.o`/`a_2.k` for modifier padding. I'm pointing every call site at the same two descriptively named holders, `PaddingInDp` and `SizeInDp`, keeping the member names consistent across files. Here that means `paddingValuesWithDefaults` and `fillMaxSize`.

This is a rename only. Arguments, the `startReplaceGroup` keys, the `!initialLoad && list.isEmpty()` condition and the separate non-empty check all stay as they are. The comment about an empty list during the initial load showing nothing still holds. I'm not renaming in place file by file. Every caller across the other list screens has to move together, or the build breaks, and I still need to check the files I haven't opened yet. A test doesn't need new behaviour checks. The loading, empty and populated states should render with the same 15 padding and full-size empty state as before, which existing screenshot or UI tests should confirm.